Each test area in the app's Robolectric suite keeps its own copy of the same helpers. Several test bases have their own "collect the visible texts under a view" routine and their own "log in through the app's login call" routine. Some copies are identical and some have drifted apart. The "me" tests call these through a separate support class. The goal is one shared version of each helper that every test area uses, so that behaviour stays consistent and a fix only has to be made once.

Right now the test bases in the account, home and wallet areas each define their own text collector. Each one walks the view tree, skips any view that is not VISIBLE, adds TextView text and recurses into ViewGroup children. The wallet and home bases also each rebuild the login sequence. The wallet version calls Apis.getUserService().login with blockingFirst, asserts the code is under 2000, stores access_token in SPUtils and saves the user with AuthManager. The home version does the same but skips the assertion and writes the token under AppConstant.TOKEN. CollectCouponTest reaches for MeSupport.texts and MeSupport.login. I want one public static texts(View) and one login(phone, password) on AppTestBase, and I want the subclasses to inherit them.

The wallet and home login(phone) wrappers then become one-line delegations that keep the "123456" default. The home path gains the result-code assertion, which is stricter but correct. The per-area collect helpers and their now-unused imports go away. OrderTestBase is a real conflict: its texts includes hidden views, so it would quietly shadow the shared version with different semantics. I rename it allTexts, and its callers will need updating. In CollectCouponTest I call texts and login directly. MeSupport.row stays as it is, and whatever is left in MeSupport probably needs a look. The existing coupon and collect assertions on row texts serve as the check that the visible-only, layout-order behaviour is unchanged.